Two problems show up in the driver app's profile and support screens. First, after a driver switches the language to Arabic, some secondary screens still lay out left-to-right. Among them are the support web page, the support sub-category list, slot appointments and history order details. They should follow the chosen language the way the main screen does. Second, if the server no longer recognises the session token, tapping logout fails. The driver stays signed in with no way out. Logout should always end the local session and return to the login screen.

Right now `MyProfilePresenter.logout()` passes the logout call to `ServerAnswer.handle` with `this::fail` as the error path. The disconnect and cleanup run only on success: the MQTT disconnect, `clearSharedPredf()` and `view.openLogin()`. So if the server rejects the call, for example because the token is already gone, the driver stays stuck on the profile screen with a stale session. I'll move that cleanup into one private `loggedOut()` method and call it from both the success and failure callbacks. The local session should end whatever the server says, and keeping a single code path means the two outcomes can't drift apart. I'm choosing this over special-casing particular server errors because logging out should never leave the user signed in.

For layout direction, the affected activities apparently never set it themselves. They are `WebViewActivity`, `SupportSubCategoryActivity`, `SlotAppointmentActivity` and `HistoryOrderDetailsNew`. After `ButterKnife.bind`, each should set the decor view to RTL when `presenter.getlanguageCode()` is "ar" and to LTR otherwise. I should check that each presenter really exposes `getlanguageCode()` and that it is available at that point in `onCreate`.

In `ProfileTest`, I'll extend the existing language-switch test. After it selects Arabic, it should build a `WebViewActivity` and assert that its decor view reports `LAYOUT_DIRECTION_RTL`. I'll also add a test that removes "token-d1" from the fake server's sessions and then confirms logout in the dialog. It should then wait for the session token to clear and check that the next started activity is `LoginActivity`.